The client tests in AccessJobsTest repeat the same inline anonymous Callable five times, each time to wait until a dialog or details window stops showing after a choice, an extension, a cancel or a save. The shared test support code has the same loop for option panes. This duplication makes the tests noisy and easy to get wrong when copied again. I want one shared, reusable way to wait for any component to close, used everywhere these waits happen. Timeout messages should still identify what was being waited for.

Today AccessJobsTest waits for a window to go away in five places: after making the choice, after the extension dialog, twice after the details view closes, and in saveBlacklist. Each one calls waitFor with a label such as "the choice", "the extension", "the details to close" or "the dialog to close", plus an anonymous Callable that returns null while the component is showing and Boolean.TRUE once it is not. ClientTestSupport has the same pattern inside its option-pane helper, which waits on the pane and then returns pane.getMessage(). The logic is the same every time. Only the label and the component change.

I plan to add a public static waitClosed(Component) to ClientTestSupport next to waitFor. It takes a Component, not a Window, because the option pane is a JOptionPane and not a window, and isShowing on Component covers both cases. It builds its label from the component's simple class name, so a timeout still names what was being waited on. The hand-written labels are lost, but those were loose anyway. The option-pane helper also calls waitClosed and still returns the pane's message afterwards. I keep that order so the message is read only after the pane has closed.

In AccessJobsTest I add the static import and replace each inline wait with waitClosed on the same variable: dialog, shown or details. The Callable import probably stays, because other waitFor calls, such as the wait for Carlos to reappear in the unblocked list, still use anonymous Callables. One case needs care: the label comes from getSimpleName, which is empty for anonymous classes. If some dialog is an anonymous subclass, the message becomes "the close of " with nothing after it. That is acceptable but worth knowing.

The behaviour is meant to stay the same, so the existing tests are the check. They should pass exactly as before, and a dialog that never closes should still fail through waitFor's timeout, now with the class name in the message.